When the device is offline and a word's detail has not been stored locally, the detail screen shows the "no network" toast but keeps the loading spinner turning forever. Offline, the spinner should stay hidden, so the user is not left waiting for content that cannot arrive.

Today ShowIndex in DetailActivity always sets progressBar to VISIBLE before calling Show for the current object. The spinner is presumably hidden again only when an interactor answers with content. Offline, the interactors only toast and never answer, so nothing hides it. The cleanest fix is at the one place the spinner is turned on. There I can check NetworkUtils.hasNetWork(this) and use GONE when there is no network. Otherwise I would have to add a "no network" callback into every interactor. Content stored locally probably still arrives through Show and does not need the spinner anyway. Previous and next navigation also goes through ShowIndex, so the same check covers paging.

A test should clear the active network on the ConnectivityManager shadow and open a word that is not stored. It should then assert that the last toast is the no_network string and that progressBar is GONE.